The view-binding delegate used across the app's activities is getting a new name, and this fullscreen player activity still points at the old one. It needs to use the renamed delegate so the binding keeps working and the build compiles.

FullscreenActivity gets its binding from a property delegate in the viewbinding package, currently imported and used as ViewBindingProperty with ActivityFullscreenBinding::class.java. The delegate is being renamed to ViewBindingDelegate elsewhere in the project. Once that happens, this import no longer resolves, so the activity has to follow. I keep the same constructor argument, the class object of the binding, and the same `by` delegation. That way the comment's promise still holds: the binding is inflated from the delegate, and setContentView attaches its root before the player's initialize runs.

I am not adding a typealias or keeping the old name around, because a straight rename across call sites is simpler. Other activities and fragments that use the old name probably need the same update, and that still needs a look. The main check is that the project compiles. At runtime, the fullscreen screen should still inflate and show the player view before YouTube initialization.